On the "back" interstitial flow, more than one network's interstitial can show at the same moment. When AdMob's back interstitial is already on screen, a Smaato or Facebook interstitial that finishes loading a little later still auto-shows, and users get stacked full-screen ads. After an AdMob back interstitial is closed, nothing is requested to replace it, so the next back press has no AdMob ad ready. The back flow should show only one interstitial at a time, and AdMob should be ready again after each close.

Right now the Smaato interstitial load callback only checks `smaatoInterstitialAutoShow`. If that is true, it clears it, sets a placement flag by `smaatoType` and shows. Nothing stops that path when Facebook or AdMob is already showing for the same placement. The back entry point sets `smaatoType = 2` and arms autoshow unless `interstitial.d()` is true, in which case it shows Smaato at once and clears autoshow. The delayed AdMob runnable then shows `adMobBackInterstitialAd` whenever `isLoaded()` is true, but it records nothing and leaves Smaato autoshow armed. The Facebook back path guards only on `facebookBackInterstitialShow`. So a late Smaato or Facebook load can pop up over AdMob. The AdMob `onAdClosed` listener is also empty, so no new ad is loaded.

I'll use a boolean that tracks whether the AdMob back interstitial is on screen, similar to the existing Facebook show flags. The back entry point resets it to false. The AdMob runnable sets it to true right before `show()` and also clears `smaatoInterstitialAutoShow`. The Facebook back path returns early when it is set. In the Smaato callback I add one combined check ahead of the autoshow branch. It cancels autoshow when `smaatoType` is 2 and either Facebook or AdMob back is showing, or when `smaatoType` is 3 and `facebookEditInterstitialShow` is set. I prefer this over reordering requests or cancelling loads, because it is small and fits the flag style the file already uses.

One edge case: the AdMob flag is only reset on the next back entry, not in `onAdClosed`. I should still check whether anything else reads it between a close and the next back press. In `onAdClosed` I'll reload with a fresh `AdRequest`, fire `adMobRequestUmeng`, and log it. Tests should check three things. Smaato stays hidden while AdMob back is showing. Facebook back returns early in the same case. A close triggers exactly one new AdMob load.